On the objectives list screen, the loading view stays on screen after the objectives have loaded and sits over the list. Once a result arrives, whether it is a success or a failure, the loading indicator should go away so the user can actually see and use the list.

In fetchObjectives, onStart sets isLoading to true before the first emission, and the catch block sets it back to false only when the upstream throws. The collect block handles success and failure results but never clears isLoading. So on a normal delivered result, success or not, the flag stays true and the loading view stays over the list. The fix is to clear isLoading at the top of the collect lambda, before the isSuccess branch, so both outcomes end loading. I could set it inside each branch instead, but one update up front is simpler and keeps either branch from missing it. The catch path stays as it is.

The card details view model has the same gap and gets the same treatment there, skipping Resource.Loading. The objectives walk test should assert that loadingView is not shown once "Lose weight" appears in the list.